The filter chip binding resolves theme colour attributes by hand. Several binding classes each carry their own copy of this attribute lookup. The project already has a shared helper for turning a theme attribute into a colour, so theme colours should come from one place and resolve the same way everywhere.

The private color(Context, id) helper in LayoutFilterConditionItemBinding checks whether the id is an "attr" resource. If it is, it builds a TypedValue and calls resolveAttribute on the theme with resolveRefs true. It then returns ContextCompat.getColor on the resourceId when that is non-zero, and otherwise the raw data. Other bindings do the same job their own way. One uses obtainStyledAttributes and getColor, and another resolves drawable attributes through its own TypedValue. The problem is duplication, and slightly different handling of edge cases in each copy.

I'll send the attr branch to ImageLoader.INSTANCE.getThemeColor(context, id) and drop the TypedValue import. The plain colour-resource branch stays on ContextCompat.getColor, because it isn't a theme lookup. I'm using the existing shared helper and not moving this class's inline logic into a new util. That keeps one definition shared with the ad-row binding, which moves to the same call.

Edge cases still need a look: an attribute the theme doesn't define, and one that resolves to a colour state list or a raw int. I need to confirm that getThemeColor treats these the way the old branch did. A test should resolve a chip's icon and background colours from both a theme attr and a direct colour resource, and check that the values match before and after.